Paragraph properties do not currently record whether alignment, numbering or numbering level were given, or whether each is simply a default. Because of this, code that merges a paragraph with its style cannot tell an explicit value from an inherited one. There is also no single way to set the line spacing together with the rule that says how to read it. Setting these values should mark them as given, and a paragraph's line spacing and its rule should be settable in one step.

At present `sethAlignment`, `setNumberID` and `setNumberLevel` only store their value. The class already keeps an `explicitlySetParaProperties` field that a getter reads, but these setters never update it. As a result, anything that asks which properties were set explicitly gets an answer that ignores them. The fix follows the pattern run properties already use: each setter ORs in its own bit. Alignment sets 1, numbering level sets 4 and numbering sets 8. The setters only add bits, so setting one property never clears another property's bit. I will also state the bit assignments in the class comment, so that anyone reading the mask knows what each bit means. I leave bit 2 alone because it is not assigned here.

The line spacing value and its rule are stored in separate fields, `lineSpacing` and `lineSpacingRule`. A value given without its rule is ambiguous, so I will add a setter that takes both arguments and sets them together. This method does not touch the explicit mask, since no bit is defined for spacing. Clone and tab merging should not need changes, but I should check that clone still copies the mask. The tests should pin down several things. A fresh instance should have a mask of 0 and numbering of -1. Setting alignment and then numbering level should give a mask of 1|4. Finally, a clone should keep the line spacing of 18 and the EXACT rule that were set through the new method.